Reading a registered file into a symbol entry uses a hand-written copy loop that never closes its stream if a read fails, so errors can leak file handles. Similar copy loops, each with its own buffer size and loop test, also exist in the web server and the standard server API. Reading a whole file should be one short, reliable step everywhere.

When RemoteSymbolCacheImpl caches a symbol, it registers the document as a local file and builds a SymbolData from readBytes(file). That helper opens a FileInputStream, copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, and then calls close. There is no try/finally, so an exception from read skips the close and leaves the handle open. WebServer.readFile and StandardServerAPI.readFile do the same job with their own buffer sizes and loop conditions. Three copies of the same code are three places to get it wrong.

Rather than wrap each loop in try/finally, I'll call java.nio.file.Files.readAllBytes(file.toPath()) directly. It closes the file itself, sizes the array for me, and returns an empty array for an empty file. The surrounding method already throws broadly, so the IOException it can raise needs no new handling. I'll delete readBytes and drop the ByteArrayOutputStream, FileInputStream and InputStream imports. The OutputStream and FileOutputStream imports stay for the writing side. This needs a Java 7 runtime at least, which I should confirm for the build. A test should check that a cached symbol's data matches the file's bytes exactly, including for an empty file.